ChatMediaPreviewView carries leftover noise that hides what it actually does. There are imports used only by throwaway locals: a read of a binding flag constant, a reference to the data-binding mapper, and a Parcelable creator lookup. There is also a redundant cast when iterating the view's children for insets. None of this affects behaviour, but it makes the view harder to read and review. The same cleanup is wanted across the chat feature. Behaviour must stay exactly the same.

Right now the constructor reads ChatHeaderViewHolder.defaultIndex into bindingFlags and DataBindingUtil.sMapper into a DataBinderMapperImpl local. Neither value is used afterwards. The inflate call that follows takes only the inflater, the layout id, the parent and the attach flag. In the author-label code, User.CREATOR is read into a Parcelable.Creator local that nothing uses either; only User.DELETED_USER and uiMessage.author matter there. These reads look like they only force class loading or static access. Static initialisation of those classes probably happens anyway once DataBindingUtil.inflate and User are used, but I still need to confirm that nothing depends on the ordering. If nothing does, I drop the locals and the now-unused android.os.Parcelable and androidx.databinding.DataBinderMapperImpl imports.

The insets loop casts the result of CoroutineUtilsKt.childrenOf(this) to ArrayList<View> before iterating. Dropping that cast only compiles cleanly if childrenOf already returns something iterable as View. So I'll check its declared return type, and if it is an Iterable of View, I iterate it directly. That keeps the loop from breaking if the helper ever returns a different collection. The null check on visibilityTracker and the VISIBLE-only filter stay exactly as they are.

The same pattern appears in sibling classes. There are dead constant reads in UiEventAdapter and MultiCaseLambda, an unused MimeIcons local in ChatWorkerTask, and casts on participantService, chatAvatarLoader and the id maps. Those should be cleaned the same way, provided the declared field types allow it. No new behaviour needs tests. The existing coverage should show the preview still inflates its binding, still labels deleted authors as before, and still applies insets only to visible children.